Several JS bridge handlers in WebActivityGis use local names that say nothing about what they hold: aBoolean for the offline save result, obj for the reply sent back to the page, type for a value read from "name", s1 for the HTTP response body, substring for a file extension, and function1 for the callback. This makes the handlers hard to read and review. The names should describe their contents. Behaviour must not change in any way: the same JSON goes to the web page, the same offline records are stored, and files open the same way.

The handlers registered on bridgeWebView in this activity work, but their locals are hard to follow. In the offline save handler, the result of DB_OffLineModel update or addData is held in a Boolean called aBoolean. It then becomes code 0 or 1 in the callback JSON. In the handler that sorts entries into local ids and network paths, the reply object is obj. The loop variable taken from optString("name") is called type. The network onResponse parameter is s1. The file-open handler stores the last three characters of the file name in substring. web_submitFrom calls its callback function1, unlike the other handlers, which call it function.

The fix is a rename only. I'll use saved for the database result, answer for the reply object, name for the value read from "name", responseData for the response body, extension for the three-character suffix, and function for the web_submitFrom callback. A broader cleanup would mean pulling the handlers into separate classes or rewriting the extension check to split on the last dot. That would change behaviour for names with longer or shorter extensions, so it goes beyond what is asked. I'm keeping the substring(name.length() - 3) logic exactly as it is.

Scoping needs care. answer and Allidarray are captured by the anonymous Runnable inside the network callback, so they must stay effectively final. A rename doesn't affect that. Renaming type to name inside the for loop is the risky one. I need to check that no variable called name is already in scope in that handler, or the code won't compile. The string in the file-open handler is also called name, but it is declared in a different handler, so it shouldn't clash. I still want to confirm that before building.

For web_submitFrom, renaming function1 to function means every use has to follow: the onFailure lambda and the Runnable in the success path. The success path passes the outer data straight to function.onCallBack. Inside the network onResponse there is also a parameter or local called data, and the handler has its own data parameter. I'm not touching those, but I'll check that no other function symbol shadows the new name inside the anonymous callback. The onResponse parameter renamed to responseData is only read inside its Runnable, so one use changes.

Nothing outside these handlers should need edits. The renamed identifiers are all locals, parameters or lambda captures, so no other file refers to them. The bridge handler names, the JSON keys ("code", "data", "LocalID", "AddTime"), the intent extras ("path", "local") and the mp4 check stay as they are.

Tests should show that nothing observable moved. The offline save handler should still return code 0 when the update or insert succeeds and 1 when it fails. The id-collection handler should still return code 0 plus the merged id array after the network call. The file-open handler should still send mp4 files to VideoPlayActivity, with local true for a downloaded file and false otherwise, and send other files to Web_To_Js.openFile. web_submitFrom should still pass the error string or the original data back on the UI thread. A clean compile plus a quick pass over these bridge calls from the web page should be enough.